The generated view-binding classes, ChatBinding among them, override methods with opaque one-letter names (m, p, r, u), which makes them hard to read and to trace against their base classes. They should use descriptive names so the binding lifecycle is clear to anyone maintaining the keyboard app.

ChatBinding tags its root view with itself and then calls r(). Its m() clears mDirtyFlags under the instance lock. Its p() reports whether mDirtyFlags is nonzero. Its r() sets the flag to 1 under the lock and calls u() once the lock is released. These are the usual steps of a data binding: run the bindings, report pending bindings, invalidate everything, and request a rebind. So I am renaming them executeBindings, hasPendingBindings, invalidateAll and requestRebind, and updating the doc comment to match. The bodies stay exactly as they are, so nothing changes at runtime, including the order in which the flag is set and requestRebind() runs after the lock is released.

Since these are overrides, the rename only works if the base classes and every sibling binding are renamed at the same time. That includes ChatBindingBase and probably a shared ViewDataBinding-style parent. Otherwise the @Override annotations will fail to compile. I still need to check the rest of the project for callers of the old names, such as adapters or fragments that call r() or p(). The build compiling is the main check. A small test should show that a freshly constructed binding reports hasPendingBindings() as true and reports false after executeBindings().